The main order screen does not behave correctly. The menu button does not open the side drawer; it only refreshes the map view. The shop button does not show the advertisement. The fragment's callbacks do not match the view contract that the order state now uses. As a result, address, service-button text, appointment time and price summaries never reach the screen, and the address is not shown at all. Switching service type in instant mode also computes the expected arrival time for the previously selected service. The screen should reflect the current order draft accurately.

Today MainFragment's callbacks are named onSlideMoved, updatePriceText, showVoucherDiscount and onDateSelected, while the track view contract declares showTitle, showNotice, showTrackDate, updateSegment and drawSegment. The contract is being renamed around the order-draft concepts it actually carries: setAddress, setWashTypeButton, setAppointmentTime, updatePriceSummary and updateDiscountPrice. The fragment has to follow those names, or the overrides do not match and the order state's calls never land. The bodies stay as they are. The price-summary body still writes the yen-prefixed price and handles price <= 0. The voucher/button body still handles an empty discount string. The discount-price and appointment-time callbacks stay empty. The one genuinely new callback is the address one, and it can simply route through the fragment's existing showText.

The ordering bug is in the service-type item click handler. It calls loadExpectTime, or resets timeText to "请选择服务时间" in reserve mode, before it updates selectedIndex and parses the new selectedWashType. It also runs before calling orderState.setWashType and setVoucherId. The expected time request therefore probably reads the old wash type from the order state. I could pass the new type into loadExpectTime as a parameter. Moving the time block after setWashType/setVoucherId is simpler, though, because it keeps loadExpectTime reading from the single order-state source of truth. I put it just before requestVouchers. One consequence: if parsing the wash type id throws, the time refresh is now skipped along with everything else in the try block. That seems acceptable, since there is no valid selection to compute a time for.

The menu button should call toggleDrawer on orderState.mapActivityView instead of refresh. The shop button should call showAdDialog on NewMainActivity instead of showMainScreen. It still marks the advertisement as read and resets the shop icon first. I still need to check that NewMainActivity and the MapActivityView interface expose those two methods, and that nothing else depended on refresh being triggered here.

The appointment time picker's selection handling is moving into a separate callback class in the same package. That class reads timeSlotMap to map the picked day and slot indexes back to a slot. So timeSlotMap loses its private modifier and becomes package-visible, like dayOptions and timeOptions already are. The callback also touches selectedDate, timeText and orderState. Their visibility needs checking too. Any other implementers of the track view contract must be renamed alongside this.

A test should pin down the following behaviour. With instant mode checked, selecting a different service issues the expected-time request for the newly selected wash type, not the previous one. With reserve mode checked, the time text resets to "请选择服务时间" after the new type is stored. The menu button toggles the drawer, and the shop button opens the ad dialog. Calling the address callback shows the given address text.